The main screen's tabs now come from the server list and can include assets, record, help and setting pages, but opening the main screen for a particular tab still jumps to a fixed pager slot. Only the survey tab is handled, and only if it happens to sit at slot 1. Callers asking for any tab should land on that tab wherever the server placed it, or on the first page if it is not listed.

Today toMain turns a TabID into a pager position by hand: TAB_INDEX_SURVEY becomes 1 and everything else becomes 0. showSurvey always passes 1. MainActivity reads MAIN_POSITION_INDEX in initView, defaulting to the current item, and in onNewIntent, where a missing extra falls back to page 0. That only works while the survey fragment really is second in the list. MainViewModel builds fragmentList from server tab codes, and I am adding AssetsFragment, RecordFragment, HelpFragment and SettingFragment there, so positions cannot be known ahead of time.

Instead of teaching MainData more positions, I will have both helpers send the TabID under MAIN_TAB_ID_KEY. The activity then resolves it against the fragment list it actually has. A new showTab maps each TabID to a fragment class and looks that class up in the list. If the server does not list the tab, it shows page 0. Unknown ids map to HomeFragment. Since the list only exists once fragmentList emits, the start intent is handled in that observer rather than in initView, and only when the extra is present; otherwise the shown page stays. onNewIntent should go through the same showTab. MAIN_POSITION_INDEX stays, with its comment reduced to "a pager page index", and MAIN_TAB_ID_KEY gets its own comment. The MainTabAdapter constructor argument also goes from 4 to 8, probably to fit the extra tabs; I still need to check what that parameter governs.

Tests should check several cases. showSurvey should open the survey fragment even when it is not second. Each new tab id should open its own page. An unlisted tab should give page 0. An intent without the extra should leave the page as it is.